Importing a saved memory snapshot from the service centre writes the parsed measurements to the database, but they never reach the notebook. When the user comes back to the main screen, the imported records are missing there. The import should save records the way the history download does, and the main screen should show them on return.

Right now the import handler runs on the IO dispatcher. It reads the snapshot file, optionally filters out water rinses when skipWater is on, and calls saveMeasurementUseCase for each record. That use case writes to the database only. The history download goes through MainViewModel.saveMeasurement, which stores the record in the database and also adds a notebook entry, so the two paths have drifted apart. I could copy the notebook logic into ServiceActivity, but reusing MainViewModel keeps one save path. I'll get an activity-scoped instance with by viewModels() and capture it as a local before launching the coroutine. Records still save one at a time, so a failure partway through keeps the earlier ones. I should check that saveMeasurement is fine to call from the IO dispatcher. Whether the injected use case is still used anywhere in this activity also needs a look.

MainActivity caches its notebook state, so its settingsLauncher callback has to reload mainViewModel's notebook entries and notebookViewModel whenever the service centre returns. The test should import a memory image holding two milk records and one water rinse. It should then check that the kept records appear both in the database and in the notebook.